The camera connection screens report their state to the connect manager as bare integers such as -1, 2 and 3. Nobody can tell from the code what each number means, and a typo would silently break the flow. The states should have readable, shared names across the fragments and the activity.

Right now FragmentConnectCameraTo calls listener.onStateChanged(-1) when cancel is pressed and onStateChanged(2) when it comes back from Wi-Fi settings already connected to the camera. ActivityConnectManagerV2 switches on those same literals. There, 2 swaps in the connecting fragment, 3 swaps in the not-found fragment, and -1 finishes the activity. FragmentConnectChooseCamera also sends -1. The meaning lives only in that switch, so every caller has to know the numbers by heart.

I'll give the values names on ConnectStateCallback: STATE_NONE, STATE_CONNECTED and STATE_FAILED. The fragments reference them qualified, and the activity, which probably implements the callback, uses them unqualified. I'm keeping the same underlying int values (-1, 2, 3) rather than switching to an enum. That keeps the callback signature and the switch intact and limits the change to naming. A test should confirm that cancel still finishes the activity and that a connected return still shows the connecting fragment.